The local music scan breaks when it reaches a file whose name has no dot, such as a track saved without an extension. That file should still be listed, with a cleaned-up name built from the whole file name, and the scan should carry on instead of crashing.

For each file, FragmentLocalMusic builds a cleaned name. It takes name.substring(0, name.lastIndexOf(".")) and then strips the characters matched by specialCharPattern. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which probably aborts the scan. The earlier line name.substring(name.lastIndexOf(".") + 1) is harmless because -1 + 1 gives 0, and its result is discarded anyway.

My fix is to check lastIndexOf for a negative value and use the full name in that case. Otherwise the name is cut at the last dot as before, and the pattern clean-up stays the same for both paths. I keep it inline instead of restructuring. A leading-dot name like ".mp3" still yields an empty string, which is unchanged. Tests should cover two cases: "My Song (1).mp3" becomes "MySong1", and a name with no dot such as "My Song" becomes "MySong" without throwing.